The task-type picker on the advantage steps screen and the code that updates its selection refer to the filter task's state in inconsistent ways. The screen reads one state property and treats its entries as sessions with a name, while the selection handler writes to a differently named property. The entries are really task types with titles. I want one consistently named state, with task-type items, used by both the screen and the handler. Slug building, stale-selection fallback and first-item default must behave exactly as they do now.

The screen collects `filterLoadTask.uiState` and casts the value to `FilterState`. It maps each item, cast to `SessionInfo`, to a slug. A blank or missing `slug` is replaced by one built from the lower-cased, transliterated `name`. It then checks `selectedId` against those slugs: a stored id that matches nothing is dropped and the first slug is used. The selected item is looked up by `indexOf`, so with duplicate slugs the earlier item wins, and an empty list gives no selection. Meanwhile the selection handler (case 12 in `ActionHandler4`) updates `vm.stateFlow` through a compare-and-set loop over `FilterState.copy`. One screen and one writer name the same task's state differently, and the types describe sessions even though the list holds task types.

I want a single `state` flow on `FilterLoadTask`, typed as a task-type list state whose items are task types with a `title`. The screen reads it, and the handler's copy loop writes it. I could leave the old names in place as aliases, but two names for one flow invite a later edit that touches only one of them. Renaming both sides keeps the reader and the writer on one property.

The slug logic stays as it is, apart from reading `title` where it read `name`. The blank-after-trim rule, the stale-selection fallback, first-match on duplicate slugs and null selection on an empty list are all kept. The handler's `copy(state1, false, null, subject, false, 11)` call keeps its arguments and mask; only the type changes. The same cleanup is going on elsewhere: the privacy screen moves to `state`, `saved` and `edit`, the account screen to `SecretResetState`, and the OAuth rows to `busy` and a `CatalogLoadTask`. Any other readers of the old `FilterLoadTask` property names still need a look so nothing refers to them.

A test should check that a task type with a blank slug gets one derived from its title. It should check that a stale `selectedId` falls back to the first item and that duplicate slugs select the earlier item. It should also check that a selection made through the handler shows up in the state the screen collects.